The file-import code has misspelled or vague local names. "filedNumber" stands for "fieldNumber", and the same sloppiness shows up elsewhere: "cacheKye", "spacialCoin", "benVsFieldNameMap", "hiddenAllPrefixFiled". These names make the code harder to read and search. Please give them clear, correctly spelled names across the module. Behaviour must not change at all, and any public API that callers depend on must keep its name.

In this domain service, the method that builds a FileImportFieldBo takes the column number and strips the entity-number prefix when it is there. It keeps the result in a local called filedNumber. The private getDataType method has a parameter with the same misspelling and splits it on dots to walk the path segment by segment. I will rename both to fieldNumber. Both are purely local, so no caller is affected. The prefix check with startsWith(entityNumber + "."), the substring offset and the dot split all stay exactly as they are.

I am deliberately leaving the bean's accessors alone: setFiledNumber, setFullFiledNumber and getFullFiledNumber. They are probably used in other classes, such as ShowFieldValueHandler, which calls getFullFiledNumber. Renaming them would widen this into an API change that needs its own look. The sibling files get the same kind of local cleanup. In the FileImportConfigFieldHandler parameters and lambdas, the task-list plugin's field map and service field, and the upload plugin's attachment variable, only private names or parameter names change. Since nothing behavioural moves, no new test is needed beyond the existing ones still passing. At most, a check that a prefixed column like demo_employee.number still resolves to the field number "number".